The premium screen fragment overrides framework callbacks under unclear short names: a view setup method `M(View)` and a direct write to `j0` inside `onConfigurationChanged`. It should use the standard AndroidX Fragment lifecycle methods, matching the other fragments, so its setup and configuration handling are readable and go through the framework's own path.

Right now PremiumFragment's view setup lives in an override called `M(final View view)`. Inside `onConfigurationChanged` it sets the field `j0 = true` by hand and then rebuilds the title for landscape or portrait. Both names are unclear. The intent is plainly the fragment's view-created hook and the superclass configuration-change call. Writing the flag directly skips whatever else the base implementation does and ties this class to a field name. I am renaming the override to `onViewCreated(View, Bundle)` and replacing the assignment with `super.onConfigurationChanged(configuration)`. The title and landscape logic that follow stay as they are.

This needs to happen together with DateAndTimeFragment, StyleFragment and HomeFragment. They get the same treatment, with `R()`, `p()`, `l()`, `L` and `P(...)` becoming `requireContext()`, `getString()`, `getLayoutInflater()`, `getArguments()` and `registerForActivityResult`. ViewBindingFragment probably still needs a look, to confirm that it no longer declares or calls `M`. A test should check that the premium title and its line breaks still follow orientation after rotating to landscape and back, and that setup still runs when the view is created.